The tooltip helper for CTA buttons does not line up with its callers. AlneLixCtaController calls TooltipHelper.showTooltip(anchor, text, …) with a named time argument, but this file only offers a View extension. That extension also calls the Balloon builder and balloon through short names whose meaning is unclear. The helper should be callable as TooltipHelper.showTooltip(anchor, text, duration). It should use the Balloon library's readable public API and behave as before: the tooltip appears above the anchor and closes by itself after the given time.

Today the file defines View.showTooltip(text, durationMillis). It builds a Balloon by calling a_2, y1, V0, R0 and similar methods on the builder, finishes with a(), reads the content view with Q() and shows it with z0(this, 0, 0). The comments suggest what some of these calls mean: the duration is passed through unchanged, and the layout must contain txt_message. The rest can only be matched to the library by position and argument type. Callers in AlneLixCtaController use TooltipHelper.showTooltip(view, text, delay = 3000), which this file does not provide.

I'll wrap the function in an object named TooltipHelper and take the anchor as the first parameter, so the call sites work as written. I'll name the third parameter duration rather than delay, because the value goes to setAutoDismissDuration. It controls how long the tooltip stays up, not when it appears. The two AlneLixCtaController call sites therefore switch to duration = 3000. Every builder call maps one to one onto the library's named setters: layout, bottom arrow orientation, background, overlay, arrow drawable, ALIGN_ANCHOR, elevation, corner radius, margins and padding, with the same values. Q() becomes getContentView(), and z0 becomes showAlignTop(anchor, 0, 0). A bottom arrow sits on a balloon above its anchor, which matches the BalloonUtils comments. Other files are moving off the same short names too, so this fits that work. Any remaining users of the old View extension still need a look.

One edge case stays as it is. If the inflated layout has no txt_message, the assignment throws. A test should check three things: the balloon appears above the anchor with the given text, it dismisses after the duration passed in, and the call sites compile with the named duration argument.